The payment transaction screen starts a new sale with the card reader every time it comes back to the foreground. If the agent leaves the screen briefly (a dialog, the notification shade, switching apps) and returns, a second transaction begins, which could charge a customer twice. Only one transaction should ever start per visit to the screen. Separately, after a 1008 or -1 outcome the screen freezes for several seconds before closing. It should still close after that delay, but the app should stay responsive and the outcome toast should be visible in the meantime.

Today `onResume` calls `deviceConnection()` without any guard. Android calls `onResume` after the first `onCreate`/`onStart` and again after every pause, so each return to the foreground kicks off another sale. The fix is to let only the first resume start the transaction. I'll guard the call with a boolean `checkFlag` that is set just before `deviceConnection()`. I still need to confirm that it is declared as an instance field, starting false, and that nothing else resets it. It should not be static, because `temp` already shows how a static value leaks across instances. Moving the call into `onCreate` would also work, but keeping it in `onResume` with a guard leaves the start-up order as it is.

In the handler, the 1008 and -1 branches call `Thread.sleep(5000)` before `setResult` and `cleanHandlerFinish`. The handler probably runs on the main looper, so that sleep blocks the UI, including the toast that was just requested. Instead I'll call `setResult` straight away and schedule the finish with `handler.postDelayed` for 5000 ms. There is a catch: the looper recycles `msg` once `handleMessage` returns, so the delayed runnable has to hold a copy made with `Message.obtain(msg)`. As a side effect, `temp = 1` now runs before the screen closes instead of after, so any reader of `temp` still needs a look. I should also check what `cleanHandlerFinish` does with the handler, and what happens if the activity goes away before the delayed call fires.

A test should build the activity with a MAC address extra, record how many toasts have been shown (each sale toasts its outcome), pause and resume it, and idle the main looper. The toast count should stay the same, proving that no second sale started.